The game screen is hard to read and fragile in two places. The volume toggle spells out the full package path of the settings helper on every call, which makes those lines long and noisy. The screen also reads the selected category's id and name from the launching intent using hard-coded string keys that must match what the option screen puts in. If either side's key changes, the game silently gets no category (the id falls back to -1) and loads the wrong word list. I want the code tidied so the keys cannot drift, with no change in behaviour.

Right now GameActivity calls getBooleanValue and saveBooleanValue on the category package's Settings class by its fully qualified name in three places inside the volume setup and its click listener. Nothing stops a plain import except that nobody added one. Before I import it, I need to check that no other Settings type is already imported or used in this file, for example android.provider.Settings. A clash there would make the short name ambiguous or point it at the wrong class, and that is probably the only reason the long form would have been needed. If there is no clash, the import is the cleanest fix, and the three calls keep their arguments, including the default of true for VOLUME_ON, so the volume logic stays the same.

The intent handling reads the extras "selectedCategoryId" and "selectedCategoryName" as literals. The real need is a single source of truth for those keys. The option screen is what sends them, so the keys belong to OptionActivity. I expect SELECTED_CATEGORY_ID and SELECTED_CATEGORY_NAME already exist there, since this file is the only one I plan to touch, but I need to confirm that they exist, are accessible from here, and hold exactly the strings the sender uses. If their values differed from the literals used here today, switching to them would change which extras are read. The fallback of -1 for a missing id stays, and a missing name still comes back null.

A useful test launches the game with an intent built through OptionActivity's keys and checks that the category id and name reach getWordsByCategory and categoryName. It should also check that toggling volume still flips the stored VOLUME_ON value and the icon together.